Several list fragments (discussions, library entries, library collections, volunteer opportunities, inbox) keep a field called searchActionView. It does not hold an action view. It holds the search MenuItem returned by menu.findItem(R.id.search), and the SearchView is fetched from it separately. The name misleads anyone reading the filter-reapply logic or the expand listener setup, because it suggests the field is the view itself. The field should be renamed in every fragment so its name says it is a menu item. Behaviour must not change in any way.

In DiscussionsFragment the field is declared as a MenuItem named searchActionView. When the options menu is built, it is assigned from menu.findItem(R.id.search). Then MenuItemCompat.getActionView(searchActionView) is cast to SearchView to set the hint and the query listener, and MenuItemCompat.setOnActionExpandListener is attached to the same item. After the data loads, both branches check that the field is non-null and MenuItemCompat.isActionViewExpanded(...). If so, they fetch the SearchView again and re-run adapter.getFilter().filter with the current query and searchViewFilterListener. Every one of these uses treats the field as the menu item and derives the view from it, so "ActionView" in the name is simply wrong. That makes calls like getActionView(searchActionView) read as if they take the view of a view.

I am renaming the field to searchMenuItem rather than changing its type to hold the SearchView directly. The code needs the item for isActionViewExpanded and for the expand listener, so storing only the view would mean re-looking-up the item or restructuring the logic. A pure rename keeps every null check, cast and call identical. It also matches the separately held searchViewFilterListener, which is named for what it is. The same field exists with the same meaning in LibraryEntriesFragment, LibraryCollectionFragment, VolunteerFragment and InboxFragment, some reached through this.searchActionView. I am changing them all together so the naming stays consistent across fragments. I still need to search the rest of the project for any leftover reference, for example in other fragments or a shared base class.

The field is private in each fragment, so nothing outside should break. The compiler will flag any use I miss. No test is really needed beyond a build. If one exists, it should confirm that reopening or refreshing a list with the search expanded still reapplies the typed query.